The case where a user checks a suburb, unchecks it again, and then picks a different one is covered by its own test. That test repeats the whole launch, states and suburbs setup that the main location-filter test already does, and it stops at the result intent instead of following the pick back to the filter screen. I want this scenario folded into the existing end-to-end test, so one flow shows that the suburb picked last keeps its state and appears correctly on the filter screen. The suite should get shorter without losing this coverage.

The main test in LocationSearchJobsTest goes from the filter through FilterLocationActivity for states and then for NSW suburbs. It waits for "Strathfield, 2135", checks that "Box Hill, 3128" is not listed, clicks Strathfield, submits, answers back through states to filter, and asserts that the filter shows "Strathfield, NSW". The separate test suburbPickedAfterUncheckingAnotherKeepsTheState builds its own states activity from a hand-made intent with a "cid" filter. It opens NSW suburbs, toggles Strathfield on and off, picks Chatswood, and reads the "suburb" and "state" entries straight out of the states activity's result intent. That is the same screens driven twice, and the second copy never checks what the user finally sees.

I'll put the toggle into the main flow: click "Chatswood, 2067" twice just before the existing Strathfield click, with a short comment saying why. Then Strathfield is the suburb picked after one was checked and unchecked, and the existing assertion on "Strathfield, NSW" shows the state survived all the way to the filter screen. That is a stronger end-to-end check than the result-map assertions. Afterwards I delete the standalone test. Swapping which suburb gets toggled does not matter, because the behaviour being pinned is about unchecking leaving nothing behind, not about one particular suburb.

One thing to watch is that the main test only waits for Strathfield to appear. The old test waited for Chatswood before clicking, so the two entries probably arrive in the same list, but I should confirm Chatswood is clickable at that point. I also need to check whether the imports the deleted test relied on, such as RuntimeEnvironment, Intent or assertEquals, are still used elsewhere in the file. If they are not, they become unused.